The bill-data lookup by order code hardcodes its tenant REST path as an inline string literal, as do other API clients. Endpoint paths should come from one shared place, so they can be found, kept consistent and changed without hunting through call sites.

Today BillInfoApi fetches bills by order code by posting BillData.of(orderCode) to the tenant server bean. The path "tenant/billData/selectByCode" is written inline, and the result is typed as ResMsg of a list of BillData. The same pattern of literal paths shows up in SuppStanderApi and AssetDepreciationApi, which I'm converting in the same pass. I'll use a named constant, REST_TENANT_BILLDATA_SELECT, probably declared in a URL-constants interface the class implements, in the same way SuppStanderApi gets REST_TENANT_NORMTYPE_SELECT.

The constant's value has to be exactly the old string, or the call silently hits a different endpoint. A simple test should check that the constant equals "tenant/billData/selectByCode". Bean name, headers, type reference, assertSuccess and the missing empty-list fallback all stay unchanged. I'm deliberately not fixing that fallback here, so this remains a pure refactor.